The panel binding classes override the data-binding base-class methods under the short names l, o, q and w, so they don't line up with the standard ViewDataBinding API. They also never implement variable setting or field-change handling. These bindings need to compile against the real base class and behave like ordinary generated bindings.

Right now InfoPanelBinding overrides methods called l(), o() and q(). l() clears dirtyFlags. o() reports whether dirtyFlags is nonzero. q() sets dirtyFlags to 1 and then calls w(). The constructor ends with q(). These are clearly meant to be executeBindings, hasPendingBindings and invalidateAll, with requestRebind inside. Under those short names they probably don't override anything on the ViewDataBinding base. The abstract setVariable and onFieldChange are missing as well, so the class can't satisfy the base contract. I'll rename the methods in place rather than add wrappers, because a second set of names would only hide the mismatch. Both new methods return false, since this layout has no variables and observes no fields.

The same fix applies to FragmentHost, Accessibility, Health, Realtime, ChargeInfo and Optimize. ChargeInfo's invalidateAll keeps its flag value of 2. MainBinding also has to register its included bindings through setContainedBinding, and I should check the other callers of the old names. A test should inflate the panel and assert three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false.